In ColorPalette, the loop that builds the palette over hues 0 to 348 stops compiling. The iterator of the range is cast to IntProgressionIterator just to read a hasNext field. The palette should build through the normal Iterator contract, so it keeps working whatever concrete iterator the range returns.

Right now the palette loop takes the Iterator from RangeFactory.exclusiveRange(0, 30), casts it to IntProgressionIterator, and reads hasNext as a field. Kotlin exposes hasNext as a method on the iterator, so reading it as a field on that class probably breaks the build. It also ties the loop to one concrete iterator type. The loop already calls nextInt through an IntIterator cast, so only the loop condition is at issue. My fix is to call iterator.hasNext() through the plain java.util.Iterator interface and drop the now unused IntProgressionIterator import. I'm keeping the IntIterator cast for nextInt, since that avoids boxing.

Nothing about the loop bounds or the colour math changes, so the palette should still have one entry per value of the range, with hue running up to 348 and red appearing once. Other files in this change rename helpers, and one of them now calls ColorPalette.colorOf. I still need to check that this class declares that name. A test should confirm the palette size matches the range size and that the first and last hues come out as expected.